The notification list shows only notifications about a POI, so notifications that belong to a tour never appear and the user misses them. Every notification, whether about a POI or a tour, should be listed, so that the list is complete.

Right now NotificationPresenter.show returns early unless the message params' getJsKey() equals NotificationContext.NOTIFICATION_CONTEXT_POI. The comment explains why: only a POI notification has a view, PoiNotificationViewHolder. As a result, tour notifications are dropped silently. Their params have the same shape, though. The extra is the POI's id, the key is its title and the value is its description. The PoiItem builder can therefore fill the row for any notification. I remove the context check, along with its now unused NotificationContext import, and rewrite the comment to say that every notification uses the POI row. I considered adding a separate tour view holder, but it would only duplicate the same three fields.

The edge case is a notification whose params do not name a POI. Its row would come out with an empty or wrong id. I probably need to check that every sender fills extra, key and value. PoiNotification's doc should stop tying it to the POI context. A test should show that a tour-context message and a POI-context message both reach the list with the expected id, title and description.